The event web view's custom WebView client declares non-null `WebView` and `String` parameters in `shouldOverrideUrlLoading` and `onPageFinished`. The platform can pass nulls there, so these overrides can crash or fail to build. They should accept nullable arguments and keep the existing link handling and loading behavior.

In `EventWebViewActivity`, the client extends `BaseWebViewClient` and overrides the string-based `shouldOverrideUrlLoading` with non-null `view` and `url`. The Java signature of that method carries no nullability guarantee, and it is deprecated. The override checks `url.startsWith("stockplus")` to send custom-scheme links out through an intent. `onPageFinished` hides the loading view and clears history once when `clearHistoryFlag` is set. If the framework hands over a null, Kotlin's non-null parameter checks throw before the body runs. The mismatch with the base class may also be what breaks compilation.

I am making both signatures nullable to match the Java declarations. In `shouldOverrideUrlLoading` I return early to `super` when `url` is null, so the existing string checks stay non-null. I am also adding `@Deprecated` to quiet the override warning. I am not moving to the `WebResourceRequest` overload, because that would change routing behavior. `BaseWebViewClient`'s own signatures probably need a look too. A test should confirm that a null url falls through to super without crashing, and that `stockplus` links still launch an intent.